The cached options object behind getAlbumSmallOptions in ImageOptions has a vague field name that reads as if it were shared across several getters. Give it a name that says which options it holds, so later edits to these image presets don't confuse it with the others.

Right now getAlbumSmallOptions lazily builds a DisplayImageOptions into a protected field called sharedOptions. It caches in memory and on disk, uses ARGB_8888, falls back to R.drawable.default_album_small on failure and fades in over 2000 ms. The comment above it says its twin differs only in the showImageOnFail resource and that the two should be edited together. Next to roundedOptions and plainOptions, the name "shared" suggests the object is reused by more than one getter. That invites someone to point another getter at it, or to change it with the twin in mind. Behaviour is fine; the name is what misleads.

I'm renaming the field to albumSmallOptions, matching its getter and the style of its neighbours. The null check, the assignment and the return all use the new name, and the builder chain stays as it is. I'm keeping the lazy pattern and not merging the two near-identical builders, because that is a separate refactor. Since the field is protected, any subclass or same-package code that reads sharedOptions directly would break, so I still need to search the project for it. A test only needs to confirm the getter returns the same non-null instance on repeated calls.